When the disk cache can't be opened, the welcome screen keeps running with no cache helper. Then a successful sort-data response crashes the app as soon as it tries to write to that missing helper. Startup should not crash in that case. It should simply skip caching the response.

In WelcomeActivity, helper is built from a DiskLruCacheHelper inside a try block. An IOException is caught and printed, so helper stays null. Later, onResponse for MainSearchSortData checks only response.getCode() == 0 and then calls helper.put with the key "cache_home_sortdata_search". If the cache failed to open, that call throws a NullPointerException on the callback. I could make construction fall back to something else or stop the activity. But a missing cache is not fatal, and the comment already accepts that helper may be null. The smallest honest fix is to add a helper != null check next to the code check, and to update the comment to say nothing is cached then.

Other reads or writes of helper elsewhere in this activity probably need the same guard, so I'll look for them. A test should force the constructor to throw and deliver a code-0 response. It should assert there is no crash and no write. It should also confirm the normal path still stores under that key.